The comments around launching the event upload screen and handling its result in the bridge/tunnel sign-in info screen hard-code "request code 1" and "result code 211". The code actually uses named constants, so the comments can drift from the values and mislead readers. The comments should refer to the constants instead.

The code already starts the upload screen with EventUploadActivity.uploadRequestCode. In onActivityResult it reloads the event list through patrolEventRequest only when requestCode equals that constant and resultCode equals EventUploadActivity.defaultResultCode. The two comments beside these calls still quote literal numbers, 1 and 211. Whether those numbers still match the constants needs a look. Either way, quoting them means the comments go stale as soon as someone edits EventUploadActivity.

I could check the constants and fix the numbers. That only moves the risk to the next edit. Naming the constants in the comments ties them to the code, and it is the smaller and more durable fix. Behaviour does not change: the condition, the startActivityForResult call and the cancel/other-result path all stay as they are. No test is needed beyond confirming the file still compiles. Other places may quote the same numbers in comments, which is probably worth a quick search.